The room dialogs, including the gold ranking dialog (RoomHjjcBangdanDialog), keep their inputs only in constructor fields. When the system recreates a dialog, for example after a configuration change or process death, those inputs are lost. The dialogs should come back showing the same content they opened with.

Today RoomHjjcBangdanDialog takes its type in a constructor and stores it in a final field. The class has no no-argument constructor. When the fragment manager restores a fragment it creates it through the empty constructor, so this dialog probably can't be restored at all. Even if it could, type would be lost. The same pattern appears in the other room dialogs: RoomXqStateInfoDialog, the two Tongji dialogs and RoomHongbaoDialog. I'll keep the existing constructors so callers don't change. I'll also add an empty public constructor and put the values into the arguments Bundle, which the framework saves and restores with the fragment. A newInstance factory would work too, but it would mean touching every call site.

Because the fields are now filled after construction, they can't stay final. I read them back from getArguments() in initView. For RoomHjjcBangdanDialog that read has to come before anything that uses type. Arguments are only present when a dialog was built with the parameterised constructor or was restored by the framework from saved arguments. If any code creates one of these dialogs through the empty constructor and never sets arguments, getArguments() would be null and initView would crash, so I still need to check for callers like that. A test should recreate each dialog, for instance by rotating the screen, and confirm it still shows the same type or text.